The sky-eraser choice screen no longer builds because `EditorLauncher` now lives in `app.ui2`, and this fragment still imports it from its old package. It also looks up its views (the auto-detect section, the on-device and server buttons, and the four label TextViews) in a way that quietly returns null when an id is missing from the layout. The failure then shows up later as a vague NullPointerException at the first use. The fragment should compile against the current launcher location. A layout that lacks one of the expected views should fail right away, naming the missing view.

The fragment imports `EditorLauncher` from `app.landscape.editor`, but the class has moved to `app.ui2`. Other editor code, such as the preference screen, imports it from there too, so the fix is to point the import at the new package. Nothing else in how the fragment uses the launcher needs to change.

The view binding uses `rootView.findViewById<T>(...)` for `autodetect`, `fritz`, `server`, `live_sky`, `eraser_sky`, `eraser_sky_automatically` and `eraser_sky_manually`. In Kotlin those results are platform types. A missing id does not fail at the lookup; it fails at the next call, such as `setOnClickListener`, `setVisibility` or `setText`, with a NullPointerException that says nothing about which id was absent. I want each lookup to fail at the point of lookup. `requireViewById` does that: it throws with a message saying the id does not reference a view inside the root. Adding `!!` after `findViewById` would also fail early, but only with a bare NPE, so I prefer `requireViewById`. I am applying the same change in `EraseChoiceFragment` for `label_prompt` so the eraser fragments behave alike.

`View.requireViewById` only exists from API 28. I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the version that works on older devices.

Hiding `fritz` when `MaskProcessor.interpreter.isAvailable` is false does not affect this. The button is still in the layout and is only set to GONE, so the stricter lookup still finds it. The same holds for `autoDetectSection`, which is looked up but is not set GONE in the lines I'm touching.

A test should inflate the fragment's real layout and confirm that binding succeeds and the buttons get their listeners. It should also bind against a layout missing one of these ids and confirm that an exception is thrown during binding, not later on first use.